The servlet's destroy method looks up the S-PLUS connection manager, batch manager and graphs manager in the servlet context by typing the attribute names as string literals. A typo or a rename elsewhere would make it quietly skip shutdown. Shutdown should find these managers under the same names that are used to register them.

Right now destroy() calls getAttribute with "SplusManager", "SplusBatch" and "GraphsManager" as literals. It casts each result and calls shutDown() only if it is non-null. That null check hides any mismatch. If the name used to store a manager ever drifts from these strings, the lookup returns null and the pool threads are never stopped. Nothing reports the failure. The same cleanup is going on in the pool code, where magic status numbers such as 1, 2, -1 and 0 become named ObjPool constants. So I want the attribute names to come from one place as well: a public constant on each manager class (SPLUS_MANAGER, SPLUS_BATCH, GRAPHS_MANAGER).

A shared helper or a separate constants class would also work. Keeping each name on the class it belongs to keeps the cast and the key next to each other. The constants must keep the current string values, or any other code still using literals will break. Wherever the managers are stored into the context still needs a look, so that it also uses the constants. A test should set each manager under its constant, call destroy(), and check that shutDown() is called on all three.